Fragments handle successful responses under two different callback names: some override onSuccessStatus and others override onSuccess. This makes the base-class contract confusing and easy to get wrong. We want one consistent success-handler name across all fragments, so new screens follow one obvious pattern.

Right now PlayerDetailFragmentNew overrides onSuccessStatus. That override logs the result and hides the progress view for any response, but it only handles the response for the current playerID. Other fragments, such as AllFragment, PlayerFragment, ResultFragment and WebViewFragment, override onSuccess for the same job. The mix probably comes from the base fragment or its callback interface exposing two names. I want a single name, handleSuccess, everywhere. I am only renaming the method. The bodies stay the same, so the playerID check and the URL matching in MCHawkEye, SquadFragment and WomenScheduleFragment behave as before.

The base declaration has to change in step, or every override will fail to compile. The dispatch site that currently calls either name also needs to move to handleSuccess, and I still need to check that. Comments that mention onSuccessStatus must be updated too, including the note in the player-switch path that playerID is set before fetchPlayerDetails. A test should pin down that a Success status reaches handleSuccess and that a response for a stale playerID is still ignored.